The InfoWindowView constructor inflates its layout and finds its child TextViews through raw integer resource IDs and explicit casts. These numbers break silently whenever resources are regenerated, and they give a reader no clue which view is which. Please make the constructor refer to the layout and each view by its symbolic resource name, so it stays correct across builds and is readable.

Right now the constructor calls View.inflate with a bare number for the layout. It then fetches ten TextViews (title, dateView, altitudeText, coordinatesView, the sunrise, transit and sunset views and their azimuth/altitude companions) through findViewById with hard-coded integers, casting each one to TextView. Those integers are only valid for one particular generated R class. Any change to resources can shift them, and then the wrong view gets bound or a cast fails at runtime. I'll switch to R.layout.info_window and to the R.id names, for example info_title, info_zone, info_sunrise_azimuth and info_transit_altitude. I'm using the generic findViewById, so the casts can be dropped.

Mapping each number to the right name is the risky part. dateView maps to info_zone, not to something named "date", so I need to check each pairing against the layout XML and make sure those IDs really exist there. The generic findViewById needs a recent enough compile SDK, which I should confirm. A simple instrumentation or Robolectric test that builds InfoWindowView and asserts that every field is non-null and of the expected type would lock in the bindings.